The string helpers in StringUtils2 duplicate behaviour that the Kotlin standard library already provides, and call sites across the codebase depend on them. Callers, including the subscription-id parsing in MediaUtils, should use the standard string functions directly. That removes a redundant local utility layer without changing what parsing returns.

In MediaUtils the subscription-id parser compiles a pattern matching a colon with optional whitespace around it. It calls StringUtils2.checkLimit(0) before splitting with limit -1, so trailing empty parts survive and "subs:a:" gives basePlanId "". That guard only checks that the limit is not negative, and the Kotlin library's StringsKt.requireNonNegativeLimit does the same job. Here I swap the call and import kotlin.text.StringsKt. Everything after the guard stays as is: the pattern, the split with -1, and the reads through CollectionsKt.getOrNull.

The other call sites move as well. containsText and containsChar become contains with ignoreCase false. firstChar becomes firstOrNull, charAtOrNull becomes getOrNull, and normalize, trim and prepareText become trim. Once every caller is migrated I still need to check that nothing else references StringUtils2 before deleting it. A test should confirm that "subs:a:" still yields an empty basePlanId, that whitespace around colons is still stripped, and that a string with no colon still parses.